The stock in/out screen no longer lines up with the rest of the app. It imports EncryptedResponse and ApiStatus from packages that the other screens have stopped using. Its asset-list call uses single-letter chain methods (b, a) whose meaning is unclear. Its key string also differs from the one the other screens now pass. The screen should build against the same shared core packages, use the standard reactive chain, and use the same key string for both request and response.

Today the fragment serialises the asset list request to JSON, encrypts it with a key string, and calls getFseAssetList. It chains b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new Consumer...). It decrypts the response with the same string and parses it into StockINOUTResponse. It checks success by comparing responseText with the ApiStatus REST OK text, ignoring case. Exactly which scheduler Schedulers.a() means is unclear. I am treating it as the I/O scheduler, because that is what ChangePINActivity and RejectionDialog use for the same kind of network call. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer. The handler body stays as it is except for the key string passed to the decrypt call.

The imports move to app.fse.mms.core.data.model.response.EncryptedResponse and app.otg.mms.core.api.ApiStatus, the locations the sibling screens now use. That keeps one response type and one status enum across the app. The key literal changes to the same string the other screens use. Both the encrypt and the decrypt call must change together, or the response will not decode.

I still need to check that Schedulers and Consumer resolve to the io.reactivex types, and whether the returned Disposable is tracked anywhere. A check should confirm three things: the fragment compiles, the call runs off the main thread, and a successful response is decrypted, parsed and passes the ApiStatus comparison.